The FontMetrics constructors disregard most of the arguments passed to them. The full constructor always produces hard-coded values, such as underline on, white text and a fixed background colour, whatever the caller asks for. The other two constructors drop italic and shadow, and the one taking top and bottom also drops the colour and size. Callers need every constructor to honour the style, colour, alignment and size they pass, so that text renders as requested rather than in a fixed default look.

Right now the eight-argument FontMetrics constructor assigns constants to every field. It sets bold, italic and shadow to 0, underline to 1, colorText to 0xFFFFFF, colorBackground to 0x999966, and align and size to 0. Its parameters have no effect. The seven-argument constructor converts bold and underline from their booleans but sets italic and shadow to 0. The nine-argument constructor does copy align, top and bottom, but it zeroes all four style flags, forces the colour to white and sets size to 0. Any caller choosing italic, shadow, a custom colour or a size through these constructors silently gets the defaults.

The fix is to store every parameter. Each boolean becomes a byte of 1 or 0, using the same ternary the seven-argument constructor already applies to bold and underline, so the encoding stays consistent across all three. The ints and bytes are assigned directly, and in the nine-argument constructor the parameter named color goes into colorText. I am keeping the byte encoding rather than switching the fields to boolean, because other code probably reads these fields as bytes.

Callers that relied on the old fixed look are a risk. Any place that passed arbitrary arguments to the full constructor and still got underlined white text on a 0x999966 background will now look different. Those call sites need a look, and some may need updating to pass the values they actually want. A test should build each constructor with distinctive values and assert that every field matches its argument, including italic and shadow set to true, which currently always come out as 0.